A render task queued in WeexView can fire after the view has switched to a new weex instance, for example after a reload or recreation. It then renders a stale URL into the wrong instance. A pending task should only render into the instance that was current when it was created.

RenderTask is an inner class. Its run method reads WeexView.this.weexInstance at execution time and calls renderByUrl on it, provided it is non-null and the url is non-empty. Because the task is probably posted and runs later, the outer field may by then point to a different WXSDKInstance than the one the task was meant for. The old task's url, params and renderOption then get appended into the new instance.

I'll capture the instance as a final field when the task is constructed. In run, I'll require that the current outer instance still equals that captured one, using an identity check. The alternative is cancelling pending tasks whenever the instance is replaced. That needs every replacement path to remember to cancel, while the guard sits in one place. Edge cases: if the instance is null at creation, the non-null and identity checks still block rendering. If the instance is destroyed and nulled, nothing renders. A test should create a task, swap the instance, run the task, and assert that renderByUrl is not called on either instance.